The new goods-detail and rescue-order screens open with a header image that should run all the way to the top, behind a see-through status bar. The shared base activity cannot do that today. Every screen gets a solid status bar, so these screens would each have to set up the window by hand. Subclasses need one shared way to ask for this before their content is set. The base activity must also keep compiling now that the display and logging utilities use clearer method names. Display density and log output should behave exactly as they do now.

The base activity overrides resource lookup so the app ignores the system font size. It sets fontScale to 1 and pushes the configuration back through updateConfiguration. It then sets densityDpi from DispUtility.getDefaultDensityDpi() and calls createConfigurationContext. For the status bar, the class configures ImmersionBar, for example in setStatusBarFitsSystemWindows, which uses colorPrimaryDark and keeps content below the bar. The search and clipboard helpers, hasSearched and the clipboard listener, write their traces through LogUtil.log.

Two things drive this work. The first is that the utilities are moving to descriptive names; CommUtil in the order detail screen is going the same way. So the density call becomes DispUtility.getDisplayDensity() and the traces become LogUtil.logInfo. This only holds if getDisplayDensity still returns the same default density the old method did, and logInfo logs at the same level as log. I still need to check both in the utility classes. Otherwise fonts and layouts would shift on every screen, or log output would change. The second need is a base helper for screens whose header reaches the top edge. The helper adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, makes the status bar transparent, and sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN with SYSTEM_UI_FLAG_LAYOUT_STABLE on the decor view.

I could build another ImmersionBar chain, since that is what the class already uses. But these screens need the window set up from getLayoutId, before setContentView, and three direct Window calls are easy to reason about at that point. The method is public and opt-in, so screens that never call it keep the solid bar they have now.

There are some edge cases. setStatusBarColor and the system-bar flag need API 21, so I should confirm the minimum SDK covers that. The ImmersionBar setup the base runs for every screen could re-apply a coloured bar after this call, so I need to check the order on the screens that use the helper. With layout-fullscreen, the content sits under the bar, so the toolbars on those screens have to handle the status bar inset themselves. No light-status-bar flag is set, so the icons keep the system default; that suits a dark header image but may not suit a light one. The matching logic in hasSearched, which trims both sides against the single stored "daoGouSearch" keyword, stays as it is.

A test should check that after the helper runs, the status bar colour is transparent and the decor view's visibility includes both layout flags. Screens that don't call it should be unaffected. Another test should check that resources still report fontScale 1 and the expected densityDpi. It should also confirm that hasSearched still treats " abcd " and "abcd" as equal.